When a score fails to reach the server, the main menu still goes straight to the leaderboard as if it had worked, and the player is never told. The menu should say plainly that the score was not sent. The shared Scoreloop manager should also stop holding the menu after it is destroyed.

Right now the menu's onScoreSubmit dismisses progressDialog and then opens LeaderboardsScreenActivity with leaderboard 3. It takes no notice of the error argument, so a failed submission looks exactly like a successful one. I'll show a long Toast saying "Score could not be sent to the server." whenever error is non-null, and still go to the leaderboard afterwards. I prefer a toast to a dialog because a toast stays on screen through the switch to another activity, while a dialog tied to this activity would be cut off. A null error keeps today's behaviour. ChallengeActivity needs the same message in its non-silent path, for the same reason.

The menu is registered with ScoreloopManagerSingleton as its start-game-play-request observer, probably in onCreate. Nothing clears that registration, so the singleton can keep the menu alive after it finishes. I'll reset it to null in onDestroy, which matches where the registration probably happens. Unregistering in onPause would miss requests while the activity is still alive, and onResume re-registers only the score-submit observer, so I won't use it. I still need to check that the singleton accepts null there.

A test should check three things. A submit with an error shows the toast and still launches the leaderboard. A submit without an error shows no toast. After onDestroy, the singleton no longer holds the menu as its observer.